The update helper no longer builds against the current update library and app base class. Its listener types, the exit-listener field, and the home-screen accessor it uses have all been renamed. It needs to compile again and keep its behaviour: parse the update info and, on exit, finish the screen and return home.

Today the helper assigns manager.parseInfoListener an anonymous UpdataManager.ParseInfoListener. It assigns manager.onExitListener an UpdataManager.OnExitListener. Its onExit finishes the activity, asks AppContext.getInstance().getHomeActivityClass() for the home class, and starts it if the current activity is a different class. AppContext now offers getHomeActivity() instead. The update manager's listener types go by the names UpdataManager$ParseInfoListener and UpdataManager$OnExitListener, and the exit field is exitListener. The reason for that naming form is unclear, but those are the names the types must be reached by. So I import both types explicitly and use the new field and accessor names. I leave the parse logic and exit flow as they are. I considered wrapping the old names in an adapter, but that adds a layer for nothing.

The base getHomeActivity() returns null. The app's own Application probably overrides it, and that still needs a look. Other callers such as UserRegisterDetailActivity move to getHomeActivity too.

A test should pin down two things. Exiting from a non-home activity starts the home class. Exiting from the home activity only finishes it.